The filter bottom sheet on the wish list details screen cannot be scrolled. When there are many filter groups, or a sort section as well, the lower options and controls fall below the screen edge and cannot be reached. All sheet content should be reachable by scrolling.

WishListDetailsFilterSheet places its content in a plain Column inside a bottom sheet configured with skipPartiallyExpanded = true and a drag handle. That Column has no scroll behaviour. Once the optional sort section (shown only when an active sort option exists at open) and the filter groups add up to more than the available height, the sheet fills the screen and the rest is clipped. I want to make that Column scroll vertically using a remembered scroll state. That is the smallest fix and keeps the existing layout. I could switch to a LazyColumn, but the sections are conditional and varied, and converting them to items would mean more churn than the list size warrants.

I still need to check whether any child inside uses fillMaxHeight or weight, because those would break inside a vertical scroll. I also need to check whether anything already scrolls inside the Column, since a nested vertical scroll would clash. A UI test should open the sheet with many groups and assert that the last filter control can be scrolled into view and clicked.